When a collected person's job space is opened again, it does not offer to take the collection back. Taking one person back also wipes every other collected id. Reopening the space should show the collected state, and taking one person back should leave the others collected.

Today refreshCollection in AppConfig overwrites KEY_COLLECT_IDS with whatever string it is handed. The job space sets collectIds to just the current targetUid on a successful collect. Cancelling sets it to the empty string and saves that. So the stored value never holds more than one id, and each cancel clears all of them. Nothing reads the store when the space opens, so a reopened space cannot know the person is already collected.

I am putting the stored string in a comma-delimited form, with a leading and a trailing comma (",10002,10003,"), and defaulting to "," when nothing is stored. With that form, checking for "," + id + "," cannot wrongly match 1000 inside 10002. refreshCollection becomes an append that does nothing when the id is already present. I am also adding a getCollectIds reader.

The job space reads the stored ids on create and strips its own uid to get the others. It counts as collected when stripping changed the string. The cancel task then saves that remainder unchanged.

The callers of refreshCollection probably need a look to confirm they now pass a single id. A test should open a collected person's space twice and check that it offers to take the collection back the second time. It should also check that another collected id survives a cancel.